Tapping a board row in the board drawer does not toggle its selection. The click listener looks up the selected-board set through the adapter's host fragment, which no longer matches how the selection set is reached. The checkbox toggle should add or drop the board's check id and refresh the adapter's board ids.

The click handler in SelectionToggleListener2 gets the current selection set by calling BoardDrawerFragment.getBoards(adapter.fragment). It checks whether the selected item's ItemDescriptor.getCheckId is in that set. If it is, it calls DrawerBoardAdapter.cancelCheckItem; if not, it adds the id. Either way it then calls DrawerBoardAdapter.updateBoardIds. The lookup goes through the fragment reference, but the selection now appears to live on the adapter's boards field. I'm switching both calls to getBoards(adapter.boards), the contains check and the add, so the read and the write use the same set.

I still need to check that getBoards has an overload, or a changed signature, that accepts whatever type adapter.boards is. I also need to confirm that the adapter now exposes the cancelCheckItem and updateBoardIds static helpers. A test should tap an unchecked item and see its check id added, then tap again and see it cancelled, with updateBoardIds called both times.